The assisted washing cluster screen misbehaves around multi-selection. Pressing Cancel on the "not recommended" dialog throws away every selection under the tapped cluster's supercluster, not just the tapped cluster, and the Next button keeps its old state. Clusters that are compatible with what is already selected still show as disabled. A supercluster with no compatibility entry can crash the screen. Recreating the view shows the sections twice. The compatibility file is never closed after loading. Selections, enabled states and the list should stay correct through all of these paths.

Several faults share this fragment. In the tap handler, the loop over selected superclusters fetches a list from mClustersCompatibilityMap and iterates it right away. A supercluster with no entry returns null, and the loop throws. I skip that supercluster with a continue. There is nothing to compare against in that case, and it is the smallest change that keeps the rest of the loop as it is.

The Cancel branch of the double-action dialog does mSelectedClusters.remove(mCluster.getSuperCluster()). That drops the whole key, including clusters the user picked earlier under the same supercluster. The selection was recorded before the dialog through manageSelectionsCompatibility. That method probably toggles, so calling it again with mCluster should undo only the tapped cluster. I prefer this to hand-editing the map, because the toggle logic then lives in one place. Once the selection shrinks, Next may need to turn off. So after fillAdapter I call enableNext on the activity with mSelectedClusters.size() > 0. The explanatory comment above the call needs updating to match. I still need to check that the toggle handles a key whose last cluster is removed, because enableNext depends on the map size.

The enablement check is wrong in a quiet way. It calls compatibilityList.contains(iterator.next()), but the iterator yields map entries and the list holds AssistedWashingPair objects, so contains never matches. As a result couldBeEnabled ends up false whenever anything is selected. I take the entry's key and scan the list for a pair whose first matches it ignoring case, the same comparison the tap handler uses. An empty list leaves the cluster disabled, and a null list is already guarded. A test should check that a cluster whose compatibility list names every selected supercluster is enabled, and one missing any of them is not.

fillAdapter skipped removeAllSections when called with null, on the assumption that null means the first build. But the adapter field survives view recreation, so that path adds every section a second time. I now clear the sections whenever the adapter already exists, and keep creating it only when it is null. Last, the loader reading the compatibility JSON never closes json. I close it in a finally block with a null check and log any IOException from close, so failures still leave earlier entries in the map as before. Tests should cover Cancel keeping sibling selections, Next being disabled after cancelling the only selection, no duplicate sections after recreation, and a supercluster with no compatibility entry.